The notification preferences screen is bound through a binding class whose name and members are unclear: single letters stand for the settings link, the permission flag, the presenter and the view model. That makes the fragment hard to read and easy to get wrong. I want the screen to use a binding with descriptive accessors: a settings link, and setters for permissions, presenter and view model. Inflating the screen's layout must give that binding, so the link still opens system notification settings and the permission state still refreshes on resume.

The mapper resolves layouts in two ways. It maps a layout resource to a local id in `idToLayoutId`, currently up to 365. It also maps a `layout/..._0` tag to a resource in `idByTag`. The highest ids go to the last, partly filled block, and the method that handles it (the name `createWifiUsageBinding` is unclear, but it is that block's dispatcher) switches on ids 351 to 365. `fragment_notification_preferences` is in none of these tables. So the new `NotificationPreferencesBinding`, which the fragment will now take as its type parameter, can't come out of inflation through this mapper. Whatever the fragment's base class inflates would not match the binding the fragment expects.

I'll give the layout the next free id, 366. I'll register it in `idToLayoutId`, add a matching case to the last-block switch that checks the `layout/fragment_notification_preferences_0` tag and otherwise throws `IllegalArgumentException` like its neighbours, and add the tag to `idByTag`. I'm appending rather than opening a new block because the method comment already describes this block as partly filled with appended layouts, so 366 belongs there. I'll update the comment's range to 366. I still need to check that the code routing local ids to this method accepts 366 and doesn't stop at an older upper bound. I also need to check whether this layout is mapped anywhere else to the old `u2` type; a second entry for the same resource would conflict.

The fragment switches from `L`/`M`/`N` to `setHasPermissions`, `setPresenter`, `setViewModel` and `settingsLink`, and the binding class itself is new. A test should inflate `fragment_notification_preferences` through the mapper and get a `NotificationPreferencesBinding` with a non-null `settingsLink`. It should also check that a wrong tag for id 366 throws, and that looking up the tag returns the layout resource.